When a progress dialog is already on screen and another show call comes in, the earlier dialog stays visible and can no longer be closed. Dismissing only hides the newest one. Users get stuck behind a spinner that never goes away. The wanted outcome is that one dismiss call clears every progress dialog that has been shown. The helper should also stop holding on to a dismissed dialog and its context.

In this class every static showProgressDialog overload assigns a fresh MProgressDialog to the shared mProgressDialog field and shows it. None of them checks the field first. A dialog that is already showing stays on screen, but nothing refers to it any more, so dismissProgressDialog only ever reaches the newest one. dismissProgressDialog also keeps the reference after dismissing. That repeats the dismiss on the same dialog and holds the Context alive. I could make the field a list of every dialog shown, but showing two spinners at once is never wanted. Simpler is to have each overload call dismissProgressDialog before it creates the new dialog. That covers the plain, the desc and the cancelable variants. dismissProgressDialog then nulls the field after dismissing, so an extra call is harmless. The setCancelable helper that works on the existing instance probably still dereferences the field directly. It needs a look, because it would now throw after a dismiss.

A test should show a dialog, show two more through different overloads, and call dismiss once. It should then assert that none of the three is still showing.